The add-to-cart DI code imports BrickPaddingFactory and FeatureTogglesHelper from several different packages, and it refers to the scheduler through an unclear name, l2.b.u. Point these at one shared location each so the section's bindings agree with the rest of the product-detail code and with Dagger.

This file imports BrickPaddingFactory from com.app.common.tracking, FeatureTogglesHelper from com.app.pdp.featuretoggles, and the scheduler as l2.b.u. The companion add-to-cart file uses the same imports. Elsewhere the same types come from app.layout.padding, com.app.ui.brick, app.core.bricks.padding and app.core.featuretoggles. Dagger matches a binding by its exact type, so a class with the same name in another package is a different key. I'm settling on app.databinding26.padding.BrickPaddingFactory and app.featuretoggles.FeatureTogglesHelper everywhere.

For the scheduler, I could rewrite every usage to io.reactivex.Scheduler. Instead I import it under the alias u, the way one module aliases a_2 for BehaviorSubject. That way the rest of the file doesn't change. The compute, UI and network schedulers all share this one type, so Dagger can't tell them apart by type; I need to check the qualifiers or method names that select among them. A build of the generated component is the real test: it should resolve every binding with no missing or duplicate keys.